The notification center test only checks that the list shows three rows. It would still pass if the rows were wrong, duplicated or out of order. The test should confirm that the screen shows exactly the three seeded notifications, with the right titles in the right order, before it goes on to the mark-as-read step.

Right now the test builds NotificationCenterActivity, finds the RecyclerView by R.id.notification_rv, and waits until its adapter reports at least three items. It then asserts that the count is 3. That only proves the row count. I want to assert on the actual titles, "title 1", "title 2" and "title 3", in order. A plain RecyclerView.Adapter gives me no easy way to read the data it holds. The fragment's notificationAdapter looks like a paging-style adapter with snapshot(), which exposes its items directly.

So I'll get the NotificationCenterFragment from supportFragmentManager using R.id.notification_frame_layout. I'll wait on centre.notificationAdapter.itemCount, then compare the mapped titles to the expected list. This probably needs notificationAdapter to be readable from the test, which I should check. Once the RecyclerView lookup is gone, its import is no longer used and can be dropped. The snapshot's `items` list leaves out the nullable placeholders, so `it.title` needs no null check, even when pages are not fully loaded. The mark_as_read_btn click and the readStatus wait stay as they are.